The finance charge invoice test only checks that the generated report is a valid PDF. It never checks what the invoice says. Add coverage that confirms the printed invoice shows the right customer, address, reference, date and amounts. That way, regressions in the report's contents get caught.

Right now the test posts a print request, pulls the report id out of the page with the matcher, and fetches "/rpt/<id>.pdf?existingReport=true". It asserts only a 200 status and a "%PDF" prefix. That proves a PDF exists, but a wrong customer name or a miscomputed total would still pass. Parsing PDF text in a test is awkward. The same existing report can probably be fetched with an ".html" suffix, which gives me markup I can check with plain substring matches.

I'll request the HTML rendering of that same report id. I'll assert that it contains the customer code FI200, "CHARGED CUSTOMER", the address "1 MAIN ST / TOWN, ST 12345", reference 9F2604, date 04/30/2026, the 12.50 charge and "Total 12.50". I'll wrap most values in '>' and '<' so they match whole cell contents and not fragments. I'll pass the full HTML as the failure message so it is easy to diagnose. I'll place the check before the later "No finance charges 9F1101" scenario, so the existing flow stays the same. No production code needs to change.